The add/edit plan screen calls the action bar and the success snackbar through short, unclear method names: y, G, a0, B and N. These do not match the public methods of ActionBar and Snackbar, so the activity probably does not build against the library. The screen must show the up arrow, title itself "Add Plan" or "Update Plan" depending on whether a plan was passed in, and show the styled confirmation snackbar. The same fix is needed across the sibling add screens.

In onCreate, AddPlanActivity gets the support action bar and calls y(true). It then calls G with "Update Plan" when getSerializableExtra("plandata") returns a Plan, and with "Add Plan" otherwise. In the success branch of the request callback, it builds a snackbar and calls a0 with the White color. It takes a view from B() and sets that view's background to Gray, styles the snackbar_text TextView, and finally calls N(). None of these short names match anything I can rely on in the public ActionBar or Snackbar API, and their origin is unclear. From the way they are used, the intent is plain. y(true) turns on the up button, G sets the title, a0 sets the action text color, B returns the snackbar view, and N shows the snackbar.

The fix is to call the real methods: setDisplayHomeAsUpEnabled, setTitle, setActionTextColor, getView and show. I keep the same arguments and order, so the behaviour stays as intended. I will not wrap the calls in a helper. A helper would hide a straight naming problem, and the sibling activities (AddProductActivity, AddTeamActivity, AAddSlider) need the same one-to-one renames. Some of them also use q0() for the action bar, w0() for the up-navigation override, ContextCompat.d for colors, and c()/b() in RetryPolicy. This file already uses getSupportActionBar() and ContextCompat.getColor, so only the listed calls need changing here. It is still worth checking whether this class overrides up-navigation under an unclear name.

A test should check the screen state for both intent cases. With a plan extra, the title is "Update Plan", submitButton is gone and updateButton is visible. Without one, the title is "Add Plan" and the buttons are reversed. The home-as-up option should be on in both cases. After a successful submit, the snackbar should be shown with a Gray background and white text.